On the main screen, tapping the upload-a-photo group (mGroupUpload) does nothing. The app never asks for permission to read external storage, so users have no way to grant the access that picking a photo from the device needs. A tap should show the read-storage permission prompt.

In MainActivity2's setup, mCancelView and mSplit get their listeners, but mGroupUpload has none, so a tap on it has no effect. Choosing an existing photo means reading from external storage, and on devices with runtime permissions that access has to be requested first. I'll give mGroupUpload a click listener that calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 101. That means adding the Manifest and ActivityCompat imports. I'm using the support-library call because MainActivity2 is a plain Activity and the compat form copes with older API levels.

For now this only raises the prompt. Whatever happens after the user answers, probably in onRequestPermissionsResult keyed on 101, still needs a look. The manifest probably also has to declare the permission. A Robolectric test should tap mGroupUpload and check that the activity recorded a permission request for READ_EXTERNAL_STORAGE with request code 101.